Submitting from the custom edit-text bottom popup freezes the UI. This covers feedback/suggestions and rejecting interviews, transfers, leave and jia applications. Each of the seven submit types currently blocks the main thread while its network request is set up. When a request fails, the user gets no indication at all. Submitting should run without blocking the UI, should be tied to the popup's lifecycle so it doesn't outlive it, and should show a "提交失败" toast when something goes wrong. The existing success behavior for each type should stay the same.

In `submit()`, every branch of the `when (type)` — 0 for the suggestion endpoint, 1 to 3 for the interview disagree endpoints, 4 to 6 for the apply disagree endpoints — wraps its work in `runBlocking { launch { RxHttp.postForm(...)... } }`. `submit()` runs on the main thread, so `runBlocking` holds the UI thread until the inner coroutine finishes. That is the source of the freeze. It also runs outside any lifecycle, and failures have no dedicated handler in front of the user, because nothing around the block catches them.

The cleanest fix is to swap `runBlocking` for `rxLifeScope.launch(block, onError)`. RxHttp's RxLife integration already uses that style. It launches on the main dispatcher without blocking, cancels the job when the owning lifecycle ends, and gives an error callback. I'll use that callback to call `toast("提交失败")`. I'm keeping the inner `launch { ... }` and the request-building and response-handling code unchanged, so each branch's success path stays as it is: the event posts, dismissals and screen closing. I'll only change the outer scope and add the error lambda. The alternative, wrapping each body in try/catch inside a `GlobalScope` or a hand-made `CoroutineScope`, would leak past the popup's lifetime. It would also repeat cancellation logic that `rxLifeScope` already provides.

With the outer `runBlocking` gone, the `kotlinx.coroutines.runBlocking` import is unused and should be removed. `kotlinx.coroutines.launch` is still needed for the inner launches. I need to check that `rxLifeScope` resolves inside this popup class, since it extends an XPopup bottom popup. That depends on the RxLife extension being on the classpath and the popup exposing a lifecycle owner. I should also check that the `toast` helper is reachable in this context. Nothing else in the class should have to change.

There are some edge cases. The inner `launch` is a child of the `rxLifeScope` job, so an exception inside it should propagate to the parent and reach the error callback. I'll verify that, rather than assume it, by checking how `rxLifeScope` installs its handler. If the popup is dismissed mid-request, the coroutine is probably cancelled. In that case the success-side work for that request won't run, which is acceptable. Cancellation should not show the failure toast, and I'll check whether the error callback filters out `CancellationException`.

For tests, each of the seven types should trigger its endpoint without blocking the main thread. A simulated network or parse failure should show the "提交失败" toast exactly once. A successful response should produce the same observable outcome as before for every type. Dismissing the popup while a request is pending should not crash, and ideally should not show the failure toast.